The extract-photo-contacts screen, along with its siblings, wires its back press and header back button through app classes that live under library packages such as androidx.fragment.app and com.google.android.material.datepicker. They carry misleading names. These should be app-owned classes with descriptive names, so the code is readable and nobody mistakes app logic for library code.

Right now ActivityExtractPhotoContact builds its back callback as FragmentManagerClosure(this, 7) and registers it with onBackPressedDispatcher. It then hands that callback to MaterialDatePickerLambda0(callback, 16) as the header back button's click listener. Both classes hold our own screen logic and switch on a classId, but their packages and names point at the Fragment and Material libraries. That makes the call sites confusing. Since the backup, QR generator and merge-duplicate screens use the same pair of classes, I am moving them into the Activity package under BackPressedHandler and ScreenClickListener. Renaming only the activity-side import would leave the confusion in every sibling screen.

The ids have to stay exactly as they are. For 7, the back handler runs the extract-photo resume closure instead of just finishing, and 16 is the back-button click. I keep the constructor shapes, so only names and imports change at call sites. The Snackbar import stays because this activity still uses Snackbar. A test should check that back on this screen still runs the id-7 path rather than calling finish(), and that tapping the header back button triggers the same handling.